The advanced settings screen and the browser activity use field names that are inconsistent with each other and with how similar fields are named elsewhere in the project. Some switch fields spell out the feature (ad block, ignore cookie, auto cookie), while neighbouring switches such as the fullscreen, file and tab ones do not. The browser's script WebView and its client also use a naming scheme that differs from the rest. I want these names made consistent so the code reads uniformly. Behaviour must not change: every switch keeps its current setting, and page loading in the script WebView works exactly as before.

In the advanced settings activity, three Switch fields are named after the feature they control: adBlockSwitch, ignoreCookieSwitch and autoCookieSwitch. Each is bound with findViewById to R.id.normalAddAdEnable, R.id.enableIgnoreCookie and R.id.enableAutoCookie. Each gets an OnCheckedChangeListener that writes to AdvancedSettings.setAdBlockEnabled, DisplaySettings.setIgnoreCookie or DisplaySettings.setAutoCookie. loadSettings reads the matching getters back into setChecked. The other switches on the screen have short names such as fullscreenSwitch, fileSwitch and tabSwitch. I am renaming the three to enableSwitch, ignoreSwitch and autoSwitch. The ids, listeners and settings calls stay exactly the same. Only the Java identifiers change.

I am renaming only the fields, not the layout ids. The ids are referenced from layout XML, and possibly from other places I would still need to check. Changing them would spread the edit well beyond this class for no behavioural gain. Keeping the ids fixed also means the same views get bound, so the setting each switch controls cannot silently move to another switch. That mix-up is the main thing that could go wrong here, so while renaming I am checking each pairing carefully: enableSwitch with normalAddAdEnable and the ad block setting, ignoreSwitch with enableIgnoreCookie, and autoSwitch with enableAutoCookie.

The browser activity gets the same treatment. The protected field taskWebView, a UrlMappingWebView, becomes webView, and the private taskWebViewClient becomes jsWebViewClient. These fields are used in a handful of places. prepareScriptWebView lazily creates both, sets the page state and wires the client to the view. The two loading paths call loadUrl or loadContent on the view. destroyWebView destroys the view and clears both fields along with taskType. A stop-loading routine calls stopLoading on the script view when it exists.

The edge case that needs care is that stop-loading method. It already has another webView in scope, probably a local or a parameter, which it null-checks right after the script view. Once the field is renamed, a bare webView there would resolve to that other variable, not the field. So I am writing this.webView for the script view in that method. The existing check on the other webView stays unqualified and keeps referring to what it referred to before. I still need to search the rest of the class, and any subclasses, for other methods that declare a local or parameter called webView. In each such method an unqualified use of the renamed field would silently bind to the wrong object, and the compiler would not complain.

Because the field is protected, other code can reach it. The page test reads activity.taskWebView to get the script WebView, then drives onPageFinished and the "meta" javascript interface on it. That reference has to become activity.webView. I should also grep for other tests or subclasses that touch taskWebView or taskWebViewClient, since any I miss will fail to compile. That at least makes them easy to find.

For tests, the existing page test should keep pinning down the script WebView flow: after a transHtml round trip, the page is loaded into the script view, which receives onPageFinished and hands the HTML back through its bridge. For the settings screen, a test should check that loadSettings sets each of the three renamed switches from its own setting. It should also check that toggling each switch writes the right setting, so a crossed pairing after the rename shows up as a failure rather than passing unnoticed.